In the goods editor, shortening the selling or purchase price with backspace (for example 5.75 to 5.7) saves the new price but does not count as a price change, so the price's date is not updated. Only typing or clearing from the start counts today. Separately, if the phone is turned while the picker for saving the barcode image is open, picking a file crashes the app. Every edit that changes a price should date it. A failed image save should show the user an error message and not crash. The document picker should also be offered the proper image type.

The price watchers set purchasePriceChanged or sellingPriceChanged in onTextChanged only when count > 0 or start == 0. A backspace at the end of "5.75" arrives with start 3, before 1 and count 0, so neither condition holds. The flag stays false and the selling date is not moved, even though the text differs. Testing before > 0 in place of start == 0 covers every deletion: backspace, clearing, or cutting a selection. It still ignores no-op notifications. I apply the same rule to both watchers and reword the comment to match.

The save launcher is registered in onCreate, but its callback writes barcodeBitmap, which saveBarcodeImage captures. After a rotation the recreated activity has a fresh, probably null, barcodeBitmap. Writing it fails, and the catch rethrows as a RuntimeException, which crashes the app. I could try to keep the bitmap across recreation, but the simpler and more robust fix is to report any failure. The catch logs the stack trace and shows a long Toast with R.string.save_error. That string probably needs a look to confirm it exists. The ACTION_CREATE_DOCUMENT intent currently asks for "application/png". It should be "image/png".

Tests in GoodsEditorTest should pin down both behaviours. The first inserts an "Oil" goods item with old dates and opens the editor with it as the "obj" extra. It deletes the last character of editSellingPrice and saves through the bar menu. It then asserts that the selling price is "5.7", that the selling date is at or after the moment before saving, and that the purchase date is still OLD. The second extends the existing save test. It builds an activity with Robolectric.buildActivity, generates a code, triggers save_barcode, and captures the started activity. It then recreates the activity, delivers RESULT_OK with the png URI, and expects the latest toast to be save_error and not a crash.